The preorder date picker misbehaves around its time constraints. The minute column's lower bound depends on the initially supplied date, not on the hour actually being shown, so users can be offered minutes that are too early or be wrongly blocked. When the first possible order time falls on a later calendar day, that day is treated as fully open, so times before the first possible one can be picked. Day labels are also formatted in the device's time zone rather than the picker's own, which can show the wrong weekday or date. All three should respect the picker's time zone and first possible time.

Today the minute limit comes from getInitialMinMinutes, which compares initialDate's hour with firstPossibleDate's hour. If initialDate is later, every minute is allowed; otherwise the first possible minute is the floor. This ignores the hour actually in play. When the user switches the date picker to the "later today" entry, or when no initial date was given, the floor reflects a stale or missing value rather than the hour currently selected. The minimum should depend on whichever hour is relevant at the moment the pickers are set up.

I will make the function take an hour and compare that with firstPossibleDate's hour. initHourAndMinutePickers gets an optional hour. When the default date is restored, the caller already knows the target hour from defaultDate, so it passes it in. Otherwise I fall back to binding.hourPicker.value, read after updateHourPicker has set the hour range from firstPossibleDate. I expect that range change to clamp the picker's value up to the first possible hour, but I should check that updateHourPicker really sets minValue and that NumberPicker clamps. Passing the hour in explicitly is better than trusting whatever the picker holds, because during restoration hourPicker.value is assigned only after initHourAndMinutePickers runs.

The second problem is in the loop that builds the upcoming days. Each entry is typed DATE_NEXT_DAYS, which opens the full 0–23 hour range. But if firstPossibleDate lies past midnight, for example a late-evening order with a lead time, then one of those "next days" is the day of the first possible time, and its early hours must stay closed. I will compare each nextDate's DAY_OF_YEAR with firstPossibleDate's and type the matching entry DATE_LATER_TODAY, so it gets the same hour and minute limits as the same-day case. The label stays a normal weekday/date string. This follows the DAY_OF_YEAR comparison the restoration code already uses. I still need to check that the rest of the view doesn't assume DATE_LATER_TODAY only appears at a fixed index.

Third, DateUtils.formatDateTime always formats in the device's default zone, but nextDate is built with Calendar.getInstance(timeZone). Near midnight, or with a shop in another zone, the label can name a different day from the one actually stored. formatDateRange accepts a time zone id, so I use it with identical start and end millis and a fresh Formatter on the default Locale, then call toString. The flags stay the same, so label style should not change. That adds imports for Formatter and Locale.

Edge cases: a firstPossibleDate minute near the end of the hour. The minute list starts at that minute only when the chosen hour is not later than the first possible hour, and any later hour resets the floor to zero. A default date on the first possible day at its first hour should keep the minute floor, while a later hour should not.

Tests should fix the picker time zone to something other than the device default and check that the day labels match the stored dates. They should put firstPossibleDate just after midnight and check that the entry for that day limits hours and minutes. They should also confirm the minute floor follows the selected or restored hour, not initialDate.